Screens and helpers hold their remembered UI state through a project-local ValueSetter type instead of Compose's MutableState. Every state has to be wrapped or cast into this extra type before it can be passed along, and the code does not read like ordinary Compose code. All such state parameters and fields should take Compose MutableState directly, with behaviour left exactly as it is.

In ProductDetailScreen, both paths that build ProductActionsContent take four NX or Object states and cast each one to ValueSetter before passing them in. The content class then stores them as onIncrement, onDecrement, onRemove and onDetails. ValueSetter is our own interface. The wrapper classes StateBox, StateSetter and StateView implement it, and each holds a real Compose state. So the only job of the casts is to satisfy our interface type. I want the constructor and fields of ProductActionsContent to use androidx.compose.runtime.MutableState, and the two casts in this file to follow, together with the new import. Just swapping the casts would fail to compile, so the whole set has to change together. That means ProductActionsContent taking MutableState, StateBox, StateSetter and StateView implementing MutableState (plus a small ReadOnlySet marker in place of what ValueSetter also offered), SynchronizedSkiaObservable extending it, the setter() extension returning it, and every holder that took a ValueSetter, such as StorePatch, ExpenseLoader, DebtsTopBarActions, CameraLambda, CancelRequestAction, ToggleLambda and InputChangeHandler.

The casts are checked at runtime. If any of the NX states does not implement MutableState, it fails with a ClassCastException, so I still need to check that the objects arriving here are StateBox or StateSetter instances. The remembered group key 293940246 and the queue entry stay the same. A test should build the product detail content and check that the increment, decrement, remove and details states read and write through to the underlying Compose state just as before.